On the HiFi host control screen, a request that gets no reply leaves the loading indicator running, and the user gets no failure message. Starting a new request while one is loading can also leave an older timeout still pending. The status query does not ask for the volume, so the volume shown can be out of date. Any UI refresh overwrites the state the user last asked for. Wanted: timeouts end the loading state and show the usual control-failure tip, only one timeout is ever pending, the status includes volume, and the requested state survives display refreshes.

The Handler callback acts on 4660 and returns false for every other code, including the 0x2FFF that the timeout path posts. So after 15000 ms nothing in the callback clears the loading state, and the spinner probably keeps turning. I will add a branch for 0x2FFF that calls changeState(2), which is probably the state that hides the loading view, and shows R.string.all_ctrl_fail, the same tip the 4660 path uses for failures. I also need to check that nothing in the Handler's own handleMessage already handles 0x2FFF in a way that conflicts with this. The comment next to the return must be updated too.

changeState(1) creates a new Timer and TimeoutTask each time without cancelling the old ones. A second request while one is still loading would then leave two timeouts running, and the stale one could fire the failure tip in the middle of the newer request. Calling stopTimeTask() before scheduling keeps exactly one timeout pending. I still need to check that stopTimeTask handles null fields, because on the first call nothing has been scheduled yet.

setDevStateUI writes m_s32AlarmStateTemp on every call. This mixes up "the state shown" with "the state requested", so a status refresh erases a pending request. I will stop touching that value there, so only the request path sets it. GetHiFiStatus does not list "Volume", and the reply handler only reads the keys it receives, so I will add "Volume" to the request.

A test should check that a timeout clears the loading view and shows the tip, and that two quick requests produce at most one timeout. It should also check that a status refresh leaves m_s32AlarmStateTemp unchanged.